In the photo order switcher, deleting the first photo does not reliably move each remaining photo into the cell just before it. The rest of the grid should close up in order with no gap or overlap, so the shown order matches the real order.

When a photo is deleted, the switcher has to reposition every later ImageSquare. My guess is that the current shifting logic gives the later squares the wrong target. They may all collapse onto the deleted square's cell, or the cell may come from a value that has already been overwritten. A forward loop that copies each square's bounds from the previous square, after that previous square has already moved, would cascade everything to x = 0. So the fix should take each cell from the position the preceding square held before the delete. I can do that by snapshotting the old bounds first, or by computing cells from index rather than from live state.

Edge cases are deleting the last photo, where nothing needs to move, and deleting every photo, which an existing test already covers. The new test lays out three squares at x 0, 100 and 200, each 90 by 90, with index 0 selected. It presses btn_delete and checks that square 1 ends at x 0 and square 2 at x 100.